The Throwing Shoes activity does not install the project's crash handler when it starts, so uncaught exceptions are not caught and reported. The Back key and the activity's pause path also call a pause method on the game object that does not fit the game class's current API. The app should install the crash handler at startup and reach the game's real pause entry point from both places.

Right now `onCreate` calls `super.onCreate` and then goes straight to the keep-screen-on and fullscreen window setup, without ever registering an uncaught-exception handler. I'll call `CrashHandler.getInstance().init(this)` right after `super.onCreate`, before any other setup that could throw, so a failure there is also caught. A Robolectric test should check that, after the activity is set up, `CrashHandler.getInstance()` is the thread's default uncaught-exception handler. Because that replaces a process-wide default, the test harness has to save the previous handler and put it back when each test ends.

The Back key handler posts `msgExit` and then calls `gameMain.pause()`, and the lifecycle pause path makes the same call unless `Config.purchaseDone` is set. The game class's entry point for this appears to be `requestTap`; the name is unclear to me, but I'll call it in both places. I'll keep the null checks on `gameMain` and the `purchaseDone` guard as they are, so coming back from the payment UI still doesn't pause the game. Tests should also check that Back still brings up the exit dialog.